The helper that divides a per-tola price by 11.6638125 is called gramsToTola, yet it returns the price of a single gram. The converters built on it, priceToMeasureInTola and measureToPriceInTola, are named as if they work in tola, while in practice they work in grams. The field comment on unitIndex and the Javadoc repeat the wrong wording. Anyone reading or extending the gold/silver calculator is led to expect the opposite of what the code computes. The names and comments should say what the code really does. The calculations themselves should not change.

Right now gramsToTola takes a price string, divides it by 11.6638125 and returns the result as a string. Its own Javadoc already says this gives the price of one gram when the input is per tola, for example "11663.8125" becomes "1000.0". The two wrappers, priceToMeasureInTola and measureToPriceInTola, pass the price through that helper. One then returns the inverse of the price times the amount, and the other returns the price times the amount. The watcher code calls these wrappers whenever unitIndex is not zero. So the non-zero unit path really works in grams against a per-tola price, and every name that says "Tola" reads backwards.

The fix is a pure rename plus comment updates. gramsToTola becomes pricePerGram, because it returns a price per gram. The wrappers become priceToMeasureInGrams and measureToPriceInGrams. The unitIndex comment and the two "Same as…" Javadocs now refer to pricePerGram. I could have kept the old names and only rewritten the comments. But the names are the thing that misleads at the call sites, so that would leave half the problem in place. I am also deliberately not changing the arithmetic, the constant, or the float/double mix. Any of those would change the values shown in pricecaltxt and mesuretxt, and that is out of scope.

These are public methods, so I need to search the project for any other callers of the three old names. The two branches inside this activity are the ones I update here. If layouts, other classes or tests refer to them, they have to move too. Existing behaviour stays as it is, including parse errors on empty or non-numeric input and the division by zero in priceToMeasureInGrams when the price is zero. A test should pin down that pricePerGram("11663.8125") returns "1000.0". It should also check that, for a non-zero unitIndex, the two conversions give the same output the old tola-named methods gave for the same inputs.